The select-secret-missile screen still calls the old helper and config methods: notifyStep and getItems. The shared APIs have been renamed in the sibling missile screens, and this activity has to be moved over to the new names too. Otherwise it no longer compiles and the build breaks.

In onCreate, SelectSecretMissileActivity reports step 29 through activityHelper.notifyStep before ButterKnife binds the views. It then reloads SecretMessageConfig and loops over getItems().size(), using getItem(i) to pick out the VIP-only messages with id >= 1000. ReceiveMissileListActivity now uses activityHelper.playInteractive(29), and the config lookup elsewhere has become get(id). So I am switching this screen to playInteractive(29) and sizing the loop with getEntries(). This is a rename only. The order stays the same: the step is still reported before binding and the config is still reloaded first. I am keeping getItem(i) as the index accessor, which probably still exists, but I need to confirm it indexes the same collection that getEntries() returns. If it does not, the loop bound and the lookups could drift apart.

Nothing about the behaviour should change. That includes the VIP check on getIs_vip() == 2 and the reverse ordering that comes from inserting each item at index 0. Any test should check that this activity still builds and that its layout inflates. The new layout-inflation test goes over every project layout, which catches broken views. It does not cover call-site compilation, so the build itself is the main check here.